The dictionary database helper is hard to read. Its lookup methods build result lists under names like wordsList2, wordsList3, wordsList4 and Wordz, which say nothing about what they hold. Query strings and id parameters are named inconsistently from one method to the next. The database existence check also wraps a boolean in a needless true/false ternary. I'd like a readability pass that gives lists, queries and parameters descriptive, consistent names and drops the redundant ternary. Behaviour, public method names and results must stay exactly the same, so callers and stored data are unaffected.

The helper has several query methods that share one pattern. Each builds a SQL string, runs it through db.rawQuery, walks the cursor into GetSetDictionary objects, collects them in an ArrayList and returns the list. The local names hide that pattern. findEnglishToUrduWords fills wordsList2, getFavouriteWords fills wordsList3, getHistory fills wordsList4, and the prefix search over WORD fills Wordz. The numbered suffixes hint at copy-paste history and say nothing about the contents. Most methods call the SQL string query, but EnglishToUrduGetAll and UrduToEngGetAll call it wordAsset. The id parameters are words, id_ and urWord, though every one of them is a row _id.

My plan is a rename-only pass inside method bodies. Each list gets a name that says what it holds: the English matches, the prefix matches, the favourite rows and the history rows. Every SQL string becomes query. The three int parameters that select by ID all become wordId, because that is what they are. In the existence check I'll return the comparison checkDB != null directly instead of running it through a ternary that maps true to true and false to false. The result is the same boolean.

I'm leaving the method names alone on purpose. EnglishToUrduGetAll, UrduToEngGetAll and the misspelled EnglishToUrduMeaing are probably called from activities or adapters elsewhere in the project. Renaming them would mean finding and updating every caller, which is a larger and riskier change than this cleanup is meant to be. A method rename can come later as its own change. Parameter names in Java don't appear at call sites, so changing them needs no edits outside this file. The local variables are private to their methods. I'll still do a quick search for the old identifiers to make sure none of them is a field or is referenced by something like reflection, though that seems unlikely.

Because this is strictly a readability change, every query string has to keep exactly the same text. Where one method passes the id as a bound argument and another concatenates it into the string, each keeps the form it has now. I'm not changing how any query is built here. The inline comments stay as they are and remain accurate: the whole-id match in EnglishToUrduMeaing, the default GetSetDictionary when nothing matches, and favourite meaning FAVOURITE = 1. The cursor handling, the column reads and the cursor.close() calls also stay unchanged.

The main risk with mechanical renames is missing an occurrence. For example, the list could be renamed at its declaration but still added to or returned under the old name, which would fail to compile. That means I need to rename the add call and the return in each method along with the declaration. Reusing the name query is safe because every method declares its own local. In UrduToEngGetAll and EnglishToUrduGetAll, both the string declaration and the rawQuery call have to switch from wordAsset to query.

A successful compile already catches most mistakes here. Beyond that, a test should check that behaviour really is unchanged. The existence check should return false when the database file is missing and true once it has been copied. A lookup by a known _id through EnglishToUrduGetAll, UrduToEngGetAll and EnglishToUrduMeaing should return the same word and meaning as before. The English and WORD prefix searches should return the same rows for a sample prefix. The favourites and history lists should contain exactly the rows flagged with 1.